Indentation across the project's source files is inconsistent: some classes, including the slider base view, indent with tabs while neighbouring classes use four spaces. This makes diffs noisy and editing awkward. Each file's indentation should be normalized to the convention of the code around it, for the slider view here four spaces, without changing any behaviour.

BaseSliderView holds an optional OnSliderClickListener. bindClick attaches a click handler that reports the slide to that listener when one is set. Fluent setters return this, and subclasses supply getView. All of it is indented with tabs, and so are ImageSliderView, MyRatingBar and MyScrollView. The lottery request class goes the other way: it uses spaces where its surroundings probably use tabs. The cause is only mixed editor settings, not logic, so I will re-indent and leave every token alone.

Here I convert the tabs to four spaces and keep everything else as it is: the Javadoc on bindClick, the anonymous View.OnClickListener, the null check on mOnSliderClickListener and the method order. A formatter run over the whole tree would be tempting. It could reflow lines or reorder imports, though, and the files don't all share one convention, so I'm doing a whitespace-only pass per file instead. The sibling view classes get the same treatment, and AddLotteryRequest is aligned to tabs. There is no behaviour to test. The check is that the project still compiles and that a whitespace-ignoring comparison of each file comes out empty.